The camera permission dialog's cancel listener on the ruler screen is written against single-letter QMUI dialog names (`b`, `b.b_2`, `a`). These do not match the library's public API, so the code is hard to read and out of step with callers. It should use the documented QMUI action listener interface and its click method.

Today RulerCancelListener implements `b.b_2` from `com.qmuiteam.qmui.widget.dialog` and overrides `a(QMUIDialog, int)`, which only calls `dialog.dismiss()`. RulerActivity hands its shared INSTANCE to the dialog builder as the "取消" action. The builder code in that activity, and the sibling listeners CancelDialogListener, LocalVideoCancelListener and DismissDialogListener, are moving to `QMUIDialogAction.ActionListener` with `onClick`. If this class kept the old names it would no longer fit the type that `addAction` expects. It would stand out as the only one still on the cryptic names.

The fix is to switch the import and the implemented interface to `QMUIDialogAction.ActionListener` and rename the override to `onClick`. The signature stays the same, and so does the stateless INSTANCE singleton. The behaviour stays a plain dismiss whatever index is passed. I choose the public names rather than aliasing the short ones so every listener reads the same way. A test only needs to check that invoking the cancel action closes the dialog and does not request the camera permission.